The main activity has no ad module, so nothing ever tells the channel switching keys that an ad is playing. Its standalone ads manager stays null, and the test that checks keys are refused during an ad has to poke the activity's private feature by reflection. We want the activity to own a real ad module whose playing state blocks channel up/down during an ad and lets the keys work again once the ad ends.

Right now MainActivity exposes standaloneAdsManager as a LiveData that is never filled. ChannelSwitchFeature has an onAdStateChanged entry point, but no AdsManager feeds it. That is why keysAreRefusedWhileAnAdPlays reads the private channelSwitchFeature field by reflection and pushes a fabricated IsAdPlayingData with a PreRoll event. That only proves the feature honours a flag. It does not prove the activity wires ads to keys. The cause is plain: nothing builds an AdsManager. I'll build a StandaloneAdsManager over AndroidAdsFactory in onCreate, once the feature exists. It gets the fragment container and the view model's activation, mute, install time and time-difference values. Its androidAdsManager goes into standaloneAdsManager, which becomes a MutableLiveData, and isAdPlyingDataFlow is collected in lifecycleScope into channelSwitchFeature::onAdStateChanged. Exposing adsManager with a private setter lets tests drive it directly.

The test should go through that path. It calls activity.adsManager.showPreRoll(false), idles the looper, presses channel up, and checks that the channel has not changed. It should also check the other side, so the flag can't get stuck. It calls the deprecated forceAdsRelease, idles, presses again, and waits until the channel changes. The reflection and the direct ad-event imports go away. One thing still needs a look: whether the ad module starts cleanly under Robolectric against the stub server.